Stored text containing quotes, backslashes or markup does not come back intact. A lookup built from a literal escaped with StringUtil.encodeSql may not find a stored "it\'s". Markup in a name shows up as live HTML in the options from HTMLUtil.querySelect. Both should show the stored text exactly as stored.

HTMLUtil.querySelect and its selected-text variant join rs.getObject(1) and rs.getObject(2) directly into the option value attribute and label. A name like "<b>bold</b>" therefore becomes real tags inside the option. I will pass both columns through StringEscapeUtils.escapeHtml, wrapping each in String.valueOf. Escaping the label alone is not enough: the value sits inside double quotes, so it needs escaping too. The comparison against the selected value keeps using the raw value. On the quoting side, encodeSql probably deals with single quotes but not backslashes. I still need to check how it and the test database treat a backslash before I change it.

The test should insert "it\'s" through a bound parameter. A count query whose literal comes from encodeSql should then return exactly 1. It should also insert "<b>bold</b>" and call querySelect with an empty selected value. The generated id is not known ahead of time, so the check is that the output ends with the escaped label and the closing option tag.